The home screen's location area is a dead end. Tapping the full-address panel under the top bar only closes it, so there is no way to choose a city. Even if a city has been chosen and saved, the top bar shows the GPS street instead, and the first location fix overwrites it. Tapping the panel should open the city picker. A saved city should appear in the top bar from launch and should not be replaced by the GPS street. Also, tapping a banner shown from the saved carousel copy should open the right page, as it does after a fresh load.

Today `dingwei_tv` gets its text in one place only. In `onLocationChanged`, when the error code is 0, it gets `aMapLocation.getStreet()`. That same branch puts the full address in `address_tv` and then stops the client. The location row `top_search_layout_dingwei_ll` toggles `address_ll`. Tapping `fragment_main_top_address_ll` just hides it again. So nothing reads a chosen city, and nothing leads to a picker. I'm wiring in `DingweiActivity` as the picker. Tapping the panel will still hide it, and will then call `startActivityForResult` with `REQUEST_CODE_DINGWEI`. I still need to check that the constant is declared in this fragment, and that `onActivityResult` writes the result into the top bar.

For the stored value I'll use the existing "user" SharedPreferences and read the key `city_name`, with an empty string as the default. In `initView`, right after `dingwei_tv` is found, I'll set its text from that key. A returning user then sees their city before any fix arrives. If nothing is saved, the text is empty until the GPS fills it, which matches what happens now.

The other half is in `onLocationChanged`. I could stop the location client altogether once a city is saved, but `address_tv` still depends on the fix for the full address in the dropdown. So I'll keep the fix running as it does now and guard only the top-bar write: `dingwei_tv` takes the street only when `city_name` is empty. `address_tv` is still updated and the client still stops after the first good fix. The method comment needs to mention the exception. I'm reading the preference in the callback rather than caching it in a field. That way a city picked mid-session is respected without any extra state to keep in sync.

The banner problem is separate. The click listener indexes `datasLunbo` by position, and the comment says only a successful `getCarousel` response sets that list. The task says banners can also be shown from a saved copy of the response. If so, the images render but `datasLunbo` may still be empty or unset, and a tap would fail. Setting `datasLunbo = bean.getData()` inside `startBanner`, once `bean` is non-null, makes the click data always match the images on screen. The click comment will say so. If the fresh-response path also assigns the list, the second assignment is probably just redundant. I'll check whether it should go.

Edge cases. The empty string means "no city chosen", so a picker that saved an empty name would bring back the GPS street; that seems right. The banner's type 2 and type 3 entries still go through `Integer.parseInt`, which throws on a non-integer link. That behaviour is unchanged. The location row still only toggles the panel; the picker opens only from the panel itself, and the comment will say so.

A test should pin several things down. Tapping `fragment_main_top_address_ll` hides `address_ll` and starts `DingweiActivity`. With `city_name` saved before launch, the top bar shows that city, and a successful fix leaves it in place while still filling `address_tv`. With no city saved, the street appears as before. When the carousel loads from its saved copy, tapping a banner starts the activity that matches its type.